The session preference helpers, such as the one that sets or clears the driver's active special trip, are written against opaque types and terse single-letter calls. That makes them hard to read and check. They should use the standard preferences and flow API directly, with no change in behaviour.

Today setDriverActiveSpecialTripEdit takes a prefs parameter of an unclearly named type, b_2. It calls d(key) to drop DRIVER_ACTIVE_SPECIAL_TRIP_ID when the id is null and e(key, value) to store it otherwise. From the way they are used, those calls are probably remove and set on DataStore's MutablePreferences. Typing the parameter as MutablePreferences lets me write prefs.remove(...) and prefs[key] = specialTripId. The null-clears branch stays exactly the same, and only this key is touched, never the active trip or round.

The sibling edit helpers for the active round, shift start, parent student id and attendant last-seen need the same treatment. So do the role and URL flow map and collector classes, which move to Flow and FlowCollector and use typed key lookup. That probably lets me drop the unchecked-cast suppressions. A test should check that null removes only the special trip key and that a non-null id is stored as given.